The order totals bean keeps every amount as a raw server string, and its fields are named after the wire keys. Screens that show or compare the total, goods, freight and tax amounts have to parse these strings themselves. I want those four amounts available as numbers. I also want the total fields named for what the order screens call them, matching the renamed fields in the other order beans.

Today OrderTotalBean holds payment, total_price, total_dlyfee and total_tax as Strings named after their keys. Its class comment warns callers to parse before comparing or summing, so every place that sums or compares these amounts probably parses on its own. The order beans around it are also moving to display-oriented names, such as goods, orderInfo and street. I will make the payment, goods, freight and tax amounts Double, as allMoney, productMoney, transportMoney and taxMoney. I use the boxed type so an absent key still reads as null, as the comment promises, and does not become a silent 0. The four discount fields become couponMoney, discountMoney, redPacketMoney and promotionMoney. They stay Strings because I do not want to change how their values arrive yet. totalQuantity and totalWeight keep their names and types.

The @SerializedName keys stay exactly as they are, so only Java access changes and the JSON does not. Every reader of the old field names must be updated. Any code that parsed these strings now needs null checks on the Doubles instead. The class comment must say which fields are numbers and which are strings. Whether the server ever sends a non-numeric string in a numeric field, such as an empty string, still needs a look. A test should deserialize sample JSON and check three things: numeric strings become Doubles, a missing key stays null, and the discount strings pass through unchanged.